The premium screen's billing connection callbacks sit inside a general menu and insets handler that has nothing to do with billing. After a successful connection, the screen should restore owned purchases and then load its one lifetime product, so its price shows and buying works.

Right now `onBillingSetup` and `onBillingDisconnected` live in `MultiTypeHandler` next to menu-builder, menu-presenter and insets callbacks. `onBillingSetup` casts `delegate` to `LifetimePremiumActivity` and logs the response code and debug message. On code 0 it calls `restorePurchases()` and then `queryProducts()`; otherwise it logs a failure. Keeping billing in a menu helper mixes unrelated responsibilities, and the app's own billing code is tangled with the rest of that class.

I will take both methods out of this class and keep them in a separate app-side `MultiTypeHandler` that only holds `delegate`. The call order stays the same: restore first, then load the product. However, the second call becomes the single-product load that feeds the price text and buy button. The cast on `delegate` still assumes the premium activity, so I need to check every construction site.

I also want to check that nothing else in the project still calls these methods on the old class. A test should pin down two things. On code 0, restore runs before the product load. On a nonzero code, neither of them runs.